Across the activities, every findViewById result is still cast explicitly to its view type, such as TextView, ListView or HeaderLayout. With the generic findViewById these casts are redundant clutter and draw lint warnings. The view lookups should read cleanly without the casts.

In ChangeSectorNameActivity, initViews casts the result of findViewById(R.id.et_name) to TextView before assigning it to nameView. setupHeader casts findViewById(R.id.common_actionbar) to HeaderLayout before assigning it to headerLayout. Because findViewById is generic in its return type, the compiler infers the target type from the field being assigned, so these casts add nothing. The same pattern shows up in the other activities: AddDeviceToGroupActivity, GatewayManagerActivity, MloginActivity, MuserActivity and AddDeviceGroupActivity. I am cleaning them all up in one consistent pass rather than file by file.

The fix is to drop the casts and leave each assignment otherwise unchanged. I am not introducing view binding or a helper, because that would be a much larger change than this cleanup calls for. One edge case matters. Casts can only be dropped safely where the call's result is assigned straight to a typed field. A chained call like findViewById(...).setX() would lose type inference, so any such spot needs to be checked or left alone. Behaviour does not change. A build plus a quick launch of each screen is enough to confirm it.